Our Hilt fragment base classes each build their component context wrapper themselves, both when the fragment attaches and when it hands out a layout inflater. Wrapper creation should go through Hilt's own manager, so all fragments get their wrapper the same way and follow the library's construction logic.

Right now initializeComponentContext in Hilt_DebugFragment constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). It does this only once, while componentContext is still null. onGetLayoutInflater clones the inflater into a second wrapper of the same type that it builds directly. Constructing the wrapper inline skips whatever FragmentComponentManager does in its factory. I want both places to call FragmentComponentManager.createContextWrapper instead. The factory probably returns a plain ContextWrapper type, so the field assignment needs a cast back to FragmentContextWrapper. That matters because onAttach(Activity) in sibling classes reads componentContext as that type. The inflater path passes the result straight to cloneInContext and needs no cast.

The same edit belongs in Hilt_BottomBarFragment, Hilt_AboutFragment and Hilt_LibrariesFragment. The last two also switch their $-style nested-class references to the dotted form. Other Hilt_ classes probably still need a look. A test should check that the fragment's context and its inflater's context are both FragmentContextWrapper instances. It should also check that a second attach to the same activity keeps the first wrapper.